The six-slot boolean array in Settings that tracks tutorial progress is named tuteSoundEnabled. Nothing about it concerns sound. GameScreen sets each slot as the hero car passes tutorial checkpoints, and slot 5 means the tutorial is finished for good. World and the tests read slot 5 to change obstacle layout and damage. Anyone reading these checks is misled into thinking a sound toggle controls gameplay, and the name sits confusingly next to the real soundEnabled array. The field should be named for what it records, with no change to behaviour or to the tutorial save file.

GameScreen uses Settings.tuteSoundEnabled in three places. In the constructor, slot 5 decides fCount, which is 0 when the tutorial is done and 1 otherwise. In updateRunning, the tutorial hint block runs only while slot 5 is false. Passing the y windows 20–25, 100–105, 250–255, 400–405 and 585–590 sets slots 0 through 4 and the matching tuteState. Passing 900–905 sets slot 5. In presentRunning, the tutorial overlays are drawn only while slot 5 is false. None of this touches audio, so the name is simply wrong. It is probably a shortening of "tutorial" that picked up a stray "Sound", perhaps by analogy with soundEnabled.

I considered also breaking slot 5 out into its own boolean, because it is the only slot that gameplay code reads. I'm leaving that alone. The array is loaded and saved as six lines in tuteFile, and changing its shape would touch persistence. A plain rename to tutorialDone keeps the array length, the indices and the file format identical, so existing saved progress still loads. The name also fits every slot: each one records that a checkpoint or the whole tutorial has been done.

The rename has to reach every reference, or the build breaks. That means the declaration in Settings, its load and save loops along with their debug println text, and World's obstacle generation below y = 1000. World's collision handlers, which only bump fCount once the tutorial is done, use it too, and so do the setUp methods and tutorial tests in WorldTest and RaceTest. The comments in GameScreen and World that name the field should be updated so they don't point at a name that no longer exists. The debug print strings change text, but that only affects console output, not the file contents.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing under the new name. RaceTest's theTutorialEndsPast900 checks that placing the car at y = 901 sets slot 5. WorldTest's duringTheTutorialAHitCostsNoDamage checks that with slot 5 false a hit still lowers passScore by 10. Together with the setUp methods that force slot 5 true, they pin down both sides of the flag.